The row-mapping code in DispatchingBlock gives the stored app preset column the type vpn.connection.ConnectionMode. The rest of the connection code treats presets as AppPreset values, and it is being renamed in step. This mapping has to use the preset type too, so the types agree and the code compiles.

In DispatchingBlock, the branch that builds a row from _stmtpool declares _tmpAppPreset as ConnectionMode and imports vpn.connection.ConnectionMode. Elsewhere in the connection code, VpnInteractor switches on globalConfig.preset with cases like AppPreset.Vpnly, Planet and Lite. So the preset is an AppPreset, and a ConnectionMode local here either clashes with it or points at a type that no longer fits. The same rename wave is also turning ConnectionConfig into NullState and Visibility into ActionVisibility.

The fix is narrow. I change the import to vpn.connection.AppPreset and declare the local with that type. I don't add a conversion between ConnectionMode and AppPreset, because that would keep two names for one concept. The code that reads and converts the column into _tmpAppPreset probably also needs a look to confirm it yields an AppPreset. Any entity constructor that takes this field should expect AppPreset as well. A test should read a stored row and check that every preset value comes back as the matching AppPreset.